Country exposes its TechTree through an accessor called getBudget, backed by a field named budget. The name suggests money or spending rather than research progress, so callers reading save/load code or research UI get misled. The accessor should be named for what it returns.

Country holds a TechTree in a field called budget and returns it from getBudget(). Every caller that actually wants research nodes or per-branch spent stock goes through that misleading name. Examples are the map view's save and load loops, the research window, the AI develop task, the resource share metric, area-of-effect stock checks, and the province update message. This is purely a naming problem. The object is already a TechTree, and it is constructed in the same places as before. I rename the field and the getter to techTree and getTechTree. I don't keep a deprecated getBudget alias, because that would preserve the confusion. The compiler will flag any caller I miss.

In this file only the two per-country loops change. Reading calls getTechTree().readFrom(in) and writing calls getTechTree().writeTo(out). Both stay between the geography and armies steps, so the on-disk order is unchanged and existing saves should load the same. A round-trip save/load test that checks tech progress survives unchanged is the useful guard. I should also search the other files for stray getBudget references, since other files change that I haven't reviewed yet.